Ending a clip makes the camera restart its preview right away, before the screen has taken the finished file. Closing the camera mid-clip only drops the recorder, so that clip may never be finished. Clips should always be finalized, and preview should resume only when the screen is ready.

Right now `stopRecordingVideoNew` calls `stopRecordingCamera` and then queues `startPreview`. It uses the background handler if there is one, or else the UI thread. So preview, and probably a fresh recorder, comes back on its own schedule while the screen may still be working on the clip. Separately, the close path sets `captureSession` to null and then calls `releaseRecorder` directly. It skips `stopAudio` and whatever `stopRecordingCamera` does to end a running clip, so closing while `isRecordingVideo` is true can leave a broken file.

I'll have the close path call `stopRecordingCamera`, so a live clip is finished before the device is closed. I'll also drop the auto-restart from `stopRecordingVideoNew`, so the screen calls `startPreview` once it has the clip. That means every caller of `stopRecordingVideoNew` still needs a look, so none is left without a preview.

I must confirm that `stopRecordingCamera` frees the recorder even when no clip is running. The close path used to release it unconditionally, and I don't want to leak it. The activity's `startRecording` pass-through is going away; its callers still need a look.

Tests should pin down that closing mid-recording yields a complete file. They should also check that preview stays stopped after `stopRecordingVideoNew` until `startPreview` is called.